In the client proxy, the overridden `loadSounds` names its incoming event parameter `type`. That reads as if it were a category or kind rather than the event itself, which is confusing next to the cast into a `SoundLoadEvent` called `event`. The parameter should have a clear name, and sound loading must behave exactly as before.

At present `loadSounds(Event type)` casts its argument straight to `SoundLoadEvent` into a local called `event`. It then walks a fixed array of `.ogg` paths under "sounds/" to register each one. The name `type` suggests a discriminator or class token, not an event instance, so a reader has to pause to see what is being cast. I'm renaming the parameter to `e`. That keeps it short and frees the word `event` for the typed local. Using `event` for the parameter would clash with the local, and renaming the local would spread the edit across the loop body for no gain.

This is purely a rename inside one method. The override signature keeps the same parameter type, so `CommonProxy` and any callers need no change. The cast, the sound list and the loop stay as they are. No behavioural test is needed. It is enough that the project still compiles and the sounds still register on load.